After the user search table is changed, queries that read report data are not refreshed. The notification list for those writes points at a report listener set that those queries do not use. Report-backed queries should be re-notified whenever user searches are inserted or deleted, so that report views do not show stale results.

Two write methods in UserSearchQueries call notifyQueries, with the identifiers -250360871 and -2053425688. Each passes a lambda that joins database.tempEditQueries.sharedReports with database.tempEditQueries.userSearches. The userSearches half is correct. The report half probably is not, because the sibling classes do not look report listeners up in tempEditQueries. MemberQueries is being moved to database.reportAdapter.queryListeners, which TempProjectQueries already uses, as the single report listener list. If UserSearchQueries keeps pointing at sharedReports, queries that register on reportAdapter never hear about user search writes. I swap in reportAdapter.queryListeners and keep userSearches exactly as it is.

Both lambdas must change together. I still need to check whether sharedReports has any other readers before anything relies on it being gone. A test should run one of these writes and assert that a query listening through reportAdapter.queryListeners is notified, and that user search queries are still notified too.